On the invite code screen, upper-casing depends on the device locale. Some locales, such as Turkish, turn "i" into a dotted capital, so a code like "abci5" queries the wrong value. Also, an invite lookup that is still running keeps going after the text drops below five characters or the screen is closed, and may then update a stale or destroyed screen. Codes should upper-case the same way everywhere, and outdated lookups should stop.

Right now afterTextChanged upper-cases the text with Locale.getDefault(). Under a Turkish locale, "i" becomes the dotted capital İ, so the code shown and sent differs from what the server issues. Invite codes are locale-independent identifiers, so Locale.ROOT is the right choice. Locale.ENGLISH would also work, but ROOT says the intent more clearly. The comment there should stop claiming device-locale behaviour.

The second problem is the lookup started by queryInviteCode, which probably keeps its result in the subscription field. When the user deletes characters down to fewer than five, resetInviter clears the inviter and disables confirm. A response still in flight could then arrive and repopulate the inviter for a code that is no longer typed. So I unsubscribe before resetting, with a null and isUnsubscribed guard. The same guard goes in a new onDestroy, before super, so no callback touches views after destruction. A test should type "abci5" under a Turkish default locale and expect the query to be "ABCI5". It should also check that shortening the text below five characters cancels a pending lookup.